The hosting card binding does not respond when it is bound generically by variable id. Code that hands it a title, checked state, listing item listener or subtitle through the generic variable entry point gets nothing back: the card never updates and the call reports the variable as unknown. The class also points at the text binding adapter's old package and stores its values in fields whose names do not match the rest of the binding hierarchy. The card should accept its four variables by id, build against the relocated adapter, and keep working like the other settings-row bindings.

Right now HostingCardBinding2 has typed setters for title, checked, item and subtitle. Each one stores the value, sets its own dirty bit (0x8, 0x2, 0x4 and 0x1) and asks for a rebind. executeBindings reads the stored values back to fill the views, and onClick reads the item listener when the card is tapped. What the class does not have is an override of setVariable. Anything that binds by variable id, such as a generic adapter that calls setVariable with a BR-style constant and an Object, never reaches those setters. The card stays blank and the call returns false.

The fix is a setVariable that maps ids to the typed setters: 35 to setTitle, 90 to setChecked, 115 to setItem and 220 to setSubtitle. Any other id returns false, so callers can still tell that a variable does not belong to this layout. I send every id through the existing setters rather than writing fields directly. That keeps the dirty-bit and rebind logic in one place, and it is the pattern the sibling bindings are also adopting. I still need to confirm that these four numbers match the ids the setters pass to notifyPropertyChanged and the ids the layout's callers use. A mismatch would fail silently.

The stored fields also need attention. The setters, executeBindings and onClick all refer to title, checked, item and subtitle without a prefix. The m-prefixed names are probably what SettingsItemBinding2 declares, so I am moving every read and write to mTitle, mChecked, mItem and mSubtitle. A sibling binding goes the other way and drops its m prefix, so each class has to follow its own base class. I will check SettingsItemBinding2 before relying on this. The import of TextBindingAdapter moves from adapters to binding, the package the other bindings now use too. Whatever still refers to the old package needs a look.

setChecked takes a primitive boolean, so the cast in setVariable unboxes. Passing null for id 90 would throw instead of clearing the value. Title, subtitle and item are nullable and pass straight through. onClick keeps copying the listener into a local before its null check, now from mItem, so a concurrent setItem cannot null it out between the check and the call. The dirty-flag snapshot in executeBindings stays as it is.

A test should call setVariable with each of the four ids and check that it returns true, that the matching value reaches the views after executePendingBindings, and that the right dirty bit caused the rebind. An unknown id should return false and change nothing. A click after setVariable(115, listener) should reach that listener. A click with no item set should do nothing. The test should also build the class against the moved adapter package to catch stale imports.